The dagger.android modules for our fragments, ShoppingCartOrderFragment among them, do not produce working injectors. The map binding for each factory has no fragment key, and the subcomponent's builder is not declared as its builder. These fragments need to receive their dependencies through AndroidSupportInjection, and today they cannot.

Right now FragmentModule_ContributeShoppingCartOrderFragment binds ShoppingCartOrderFragmentSubcomponent.Builder into a map through @Binds @IntoMap. The method has no map key annotation, so Dagger has nothing to key that map entry by. The nested abstract Builder extends AndroidInjector.Builder but is not marked @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The dispatching injector probably looks factories up by fragment class, so this entry cannot serve that lookup either way.

My fix is to add @FragmentKey(ShoppingCartOrderFragment.class) from dagger.android.support, which matches the support Fragment type the factory is declared over. I also annotate Builder with @Subcomponent.Builder. The same pattern repeats in every hand-written fragment module: OrderPay, ShoppingCart, OrderConfirm, Chat, WhiteBoard, HomeFind, NewsList, NewsDetails, HomeStudy and JoinCourse. I apply the same two annotations to each of them rather than restructuring the modules. A test should confirm that the graph compiles and that injecting each fragment populates its fields.